Toggles whose base colour is white come out in the wrong colour. The shaded and contrasting colours for white are supposed to be the app's primary dark colour. Instead they show some arbitrary, unrelated colour, so those toggles look broken and hard to read.

In ToggleColors, both scaleColor and contrastingColor special-case Color.WHITE and return R.color.colorPrimaryDark. That value is a resource ID, not a colour. The methods return a packed ARGB int, so whatever the caller draws with is just the resource ID's integer value read as a colour. For every non-white input the methods compute a real ARGB value, so only white is affected.

These are static helpers with no Context parameter. Adding one would ripple through every caller. Instead I resolve the colour through PrinceApplication.getInstance().getResources().getColor(...), which probably means the application singleton has to be set up early enough for these calls. Resources.getColor(int) without a theme is deprecated but matches the existing colour resource. A test should check that contrastingColor(Color.WHITE) and scaleColor on white equal the resolved colorPrimaryDark, not the ID. It also needs a Robolectric run where the application instance really is PrinceApplication, as the new start-up test asserts.